The app should let users import a previously saved spots file, not just a sound. Today every picked file goes through the sound-import path, and the code and documentation treat "kind 1" as just another way of picking a sound. The picker result for that case should be understood and handled as a spots file, so users can restore their spots. The naming and comments should make clear that the import handles more than sounds.

The result handler switches on `kind`. For 0 it handles permission results. For kind 1 it returns if the Uri is null (a cancelled picker) and otherwise launches `ImportSoundCoroutine` with mode 1. The default branch clears `importInProgress`, sets the progress state to "READING THE SOUND" and launches the same coroutine with mode 0. The field comment describes kind 1 and every other value as "picked sound file", yet mode 1 is really meant to carry a spots file. The coroutine's name ties it to sounds, which no longer fits once it also reads spots.

I'm keeping one coroutine with a mode flag instead of splitting it into a separate spots coroutine. Both paths share the launch plumbing, the Uri handling and the lifecycle scope, and the mode argument already tells them apart. So I'm renaming the coroutine to `ImportFileCoroutine` and rewriting the `kind` comment: 1 means a spots file, and any other value means a sound file. The inside of the coroutine, where mode 1 has to parse spots rather than audio, changes elsewhere, and every other reference to the old name needs updating. Note that the kind 1 branch doesn't reset `importInProgress` or set a progress message the way the sound branch does. I should check whether the spots import needs either. A test should pin down three things: kind 1 with a Uri starts the import in mode 1, kind 1 with a null Uri does nothing, and other kinds still start mode 0 with the "READING THE SOUND" progress state.